The video preview screen's public fields have cryptic names such as css, css_img, mp, mp2, iv_playPause, llOverlayClick, animation and themePaths. Anyone working on the screen, its helper tasks or its tests has to guess what each one holds. Give these fields descriptive names that say what they are. The screen should behave exactly as it does now, and every class that uses these fields should keep working.

VideoPreviewAddStickerTask reaches into the activity's public field css. It inflates raw_image_sticker into stickerContainer and takes the container's last child as a ClgSingleFingerView. It stores that view in css, tags it with a StickerTag numbered by the registry size before the add, appends a StickerEntry, selects the newest index, then sets a BitmapDrawable on it and refreshes it. The name css says nothing. I'm renaming it to stickerView in the activity, together with the rest of that field block (css_img to textStickerView, mp to videoPlayer, mp2 to musicPlayer, animation to frameSequence, and so on). Every reader of these fields then has to follow.

In this task the change is only the identifier. The inflate, the tag and entry numbering, the selectedIndex assignment and the drawable and refresh calls stay as they are, and so do the comments that explain the pre-add size. The loop variant, VideoPreviewAddStickerLoopTask, has the same five references and needs the same edit. I also need to check whether any other class touches css, and rename it there. VideoPreviewTest uses tv_TextProcessing, mp2, animation, iv_playPause, llOverlayClick and selectEffectLayout, so it must switch to the new names. Its existing assertions on playback, theme and sticker behaviour should still pass unchanged, which pins down that nothing behavioural moved.